A station's saved playlist file can be corrupted, for example truncated to just an opening brace. Nothing checks how the playlist manager reacts when asked to load such a file. The load should fail cleanly and tell listeners that the playlist was not loaded because of a loading error, instead of crashing or reporting success.

The PlaylistManagerTest suite already covers failures on the saving side. In the expand-error case it checks that an ERROR broadcast is sent, that the slot keeps its template, and that no station_playlist.json file is left behind. The reverse path has no test: a file that is on disk but cannot be parsed. I want a test that writes a bare "{" into the station's playlist file with context.openFileOutput, sends the LOAD action through handle(manager(), ...), and asserts a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. That requires importing FileOutputStream.

I still need to look at the manager's load path to confirm that malformed JSON is caught and mapped to that broadcast, and not left to throw. A truncated file is the realistic case, say when a write is interrupted partway, so it is the one worth testing. Checking the broadcast pins down the observable contract without depending on parser internals.